The wish-comment list is parsed into a generically named page type, UserPage2, whose list accessor is called "items". The name does not say the page holds comments and is easily confused with the real user-page type. The comment list for a wish should have its own clearly named page type, so that the parser and the wish detail screens read plainly and can't mix up pages of users with pages of comments.

Right now parseCommentList in ResponseParser builds a UserPage2, sets its total from "total_num", fills a list of Comment objects and hands it over through setItems. WishDetailActivity keeps a UserPage2 field, feeds getItems() to CommentListAdapter, appends fetched pages with appendPage and puts new comments at index 0. MyWishActivity removes deleted comments through getItems(). Nothing about UserPage2 says it carries comments, so I am giving comments a dedicated CommentPage with typed getComments/setComments. I am not reusing UserPage, which is the type for users.

CommentPage keeps the same merge behaviour the screens rely on. Total only ever takes the larger value. appendPage adds comments at the end in their given order. insertPage splices at startIndex, which has to lie between 0 and the current size or addAll throws. A test should check that a smaller total never shrinks the stored total, that the order is kept on append, and that the adapter's list is the same instance the activity mutates. This matters because getComments() returns the live list, so the page must not swap in a new list after the adapter is built. Other code that still uses UserPage2 needs a look before the old type goes away.